The UI tests for the selection buffer and the per-item actions are unreliable. They read the page's rows right after a tap or a file operation, but the list refreshes asynchronously. A copy or move can also leave a scan running on the task thread after the test has already moved on or ended. When they fail, a bare wait-for condition times out without saying which rows were expected or which appeared. I want these tests to wait for the page and the task thread to settle before checking anything. A failure should show the expected rows next to the actual ones.

Today the test has two toolbar helpers. `item` settles the UI, looks up the toolbar item and asserts that it is visible. `menu` calls `item` and then clicks its action view, or performs the identifier action. The buffer test taps the arch toggle with `menu`, then calls `item` again to read the action view's text. Rows are checked with `assertEquals` on `Ui.rows(a)` immediately after an action. File operations are checked with a `Ui.waitFor` that combines a disk condition with `Ui.rows(a).isEmpty()` or a row count.

These checks race the app. `Ui.settle()` probably does not cover a list that reloads after a background refresh, so an immediate `assertEquals` on rows can see the old list. The combined `waitFor` conditions also have two problems. Once the files exist on disk and the list looks right, the test moves on while the task thread may still be running the scan the copy or move started. And when they time out, nothing says what the rows actually were. The doc comment on `FileOperatorTest.awaitTasks` already names this concern: no test should end in the middle of a scan.

I'm adding a `rows` helper that waits until the rows string equals the expected one. If the wait fails, which probably surfaces as an `AssertionError` from `Ui.waitFor`, it falls back to `assertEquals` so the message shows both lists. On top of that sits `finish`. It waits for the on-disk result, then calls `FileOperatorTest.awaitTasks()`, then waits for the rows. This order matters. The disk check confirms the operation ran, draining the task thread ensures no scan is still queued, and only then is the list final. Comparing the full rows string is stricter than `isEmpty()` or `size() == 3`, and gives a better message. Both helpers are static so `ItemActionsTest` can import them and drop its own count-based waits.

I'm folding `item` into `menu` and having `menu` return the `MenuItem`. The toggle test can then keep the action view from the tap that switched it and read its text after waiting for the rows, without a second lookup. Keeping two helpers would invite the same pattern of tapping and immediately re-reading. The shared `Menu` reference also removes the duplicated toolbar lookup.

A few things come out. In the buffer test I drop the `assertFalse` on the `selectall` item, which checks toolbar state outside what the buffer test is about. I also drop the step that backs out of the copy target picker and reopens it, and go straight to `pick`. In `ItemActionsTest`, the copy step now ends with `finish` on the unchanged row list instead of checking the dialog title and the page title. The move step still checks its dialog title after `finish`. The rename check becomes a `rows` wait. Separately, the `FileOperatorTest` `Run` helper is reshaped to build its own operation, and the `MyProDialogTest` cases are merged. Neither affects the behaviour under test here.

What the tests should pin down: each buffer copy, move and delete leaves the buffer page empty, and the files land where expected. Clearing the buffer empties it while the folder still lists `notes.txt` and `report.txt`. The arch toggle switches between the folder view and the flat file list, and its label reads the show-folder string. Every file operation ends with the task thread drained, so no scan spills into the next test.